The constructor parameters of CoffeeDripTimerUpdater are named startedAtDelegate and currentAtDelegate, yet they are plain MutableState holders, not property delegates. The misleading names make the timer code harder to read. Rename them to describe the timestamps they hold, with no change in behavior.

CoffeeDripTimerUpdater is a Runnable that holds a Handler and two MutableState<Long?> values. On each run it checks whether the started-at state is non-null. If it is, it reposts itself after 1000 ms and writes System.currentTimeMillis() into the current-at state. The fields are called startedAtDelegate and currentAtDelegate, but the class never uses them with "by" delegation. It only reads and writes .value, so the suffix is noise. Naming them startedAt and currentAt matches what they are: state holders for two timestamps.

This is a pure rename of private constructor properties. The null check, the 1000 ms repost, and the update all stay the same. Callers probably pass these arguments by position, but any call site that uses named arguments still needs a look and an update. No new test is needed beyond confirming that the project compiles and the timer still ticks.